In FolderLayout.open, the parameter names `reserved` and `layout` do not say what they hold. Readers misread which argument is the content layer and which is the toolbar, and the reassignment when the folder is opened from a non-toolbar parent becomes confusing. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now `open` takes a CellLayout called `reserved` and a ToolbarLayout called `layout`. The body compares the source's parent CellLayout against `layout` to set `fromWorkspace`. Otherwise it overwrites `reserved` with that parent. The result is stored in `contentLayer`, and `layout` goes into `toolbar`. So `reserved` is really the content layer drawn behind the panel, as the nearby comment says, and `layout` is the toolbar. The generic names hide that. "layout" in particular is easy to confuse with the CellLayout `parent` it is compared against.

I'm renaming them to `content` and `toolbarLayout` and updating every use inside the method: the equality check, the reassignment in the else branch, and the two field assignments. A parameter rename is purely local. Callers pass arguments by position, so no other code changes, and nothing about the logic or the `fromWorkspace` branches moves. No new test is needed. The existing open-folder paths, both from the toolbar and from a regular cell layout, should keep setting `contentLayer` and `toolbar` the same way.